In the article intro screen, the collection category used when adding an article to favorites is hard-coded as a literal, separate from the category field used for the collection check. A comment warns that the two must be changed together. I want one source of truth for the category. I also want the add-collection result state to have a name that says what it is, so later edits don't break things without anyone noticing.

Right now Jz_Intro_Activity has a field, typeincollection, set to 2, and its comment says the same category is passed as the literal "2" to Api.addcollect. So the add call builds its category argument by hand. The duplication only stays correct as long as someone remembers the comment. The fix is to build that argument from typeincollection the same way the id and type arguments are turned into strings, with + "". Then the comment can simply describe the field. I'm not adding a new constant, because the field already exists and is used by the check. Changing its type or making it final is a separate question.

The retFlag constant collecornot is misleading. It is set only in the add-success callback, and its case in DataProcess reads the new collect id out of the response. So I'm renaming it to addcollection and updating both uses. Its value stays 3 and remains distinct from checkcollection (2) and collecnot (4), which is what the switch depends on. A test should confirm that adding a collection still sends "2" as the category and that the returned id ends up in collectid.